The class that QueryTask uses as its query strategy is called BaseBuffer. The name suggests a data buffer, but the class actually marks a query's state before and after and collects ping-detection events. Callers reading QueryTask or its subclasses are misled by this. It should carry a name that says what it does.

Right now QueryTask keeps a public field typed BaseBuffer and defaults it to BaseBuffer.DEFAULT in its constructor. setStrategy takes a BaseBuffer, and the abstract createState(BaseBuffer) hands it to subclasses. The class's own doc comment calls it "the strategy of a query". PingDetectEventListener extends it, and the builder field is inherited from it. The name is the only problem. The behaviour is fine, so I'm doing a straight rename to QueryStrategy. I'm not adding an interface or a wrapper, because nothing needs a second implementation.

Every place that uses the type has to move together: the class and its DEFAULT, the subclass and its comment, and in QueryTask the field, the constructor default, setStrategy and the createState signature. Concrete subclasses that override createState probably need their parameter type updated too, or they stop compiling. I still need to check for other callers. The TAG string "BaseBuffer" stays as it is, so log output doesn't change. There is no new logic to test here. What needs pinning down is that everything compiles and that a new QueryTask still defaults to the shared DEFAULT instance.